Many bindings set their data-binding variables by raw integer ids, such as 20, 71, 14 and 110. Those ids are generated and can shift whenever layout variables change, which silently breaks click and view-model wiring. Every binding should refer to its variables by name so the link stays correct.

In HotActivityDialog's init, the dialog passes itself to mBinding.setVariable(71, this). That 71 only has meaning through the generated BR class. If a variable is added to or removed from any layout, the numbering can shift, and then setVariable quietly fails or targets the wrong variable. Nothing would show up at compile time. The layout for DialogHotActivityBinding probably declares an onClick variable, so I'll import com.bravatro.hanhan.BR and pass BR.onClick instead. The literal could be moved into a local constant, but that would go stale in the same way. The BR field is what actually tracks the layout.

The same pattern is used in the base classes and in other dialogs. I'll change those together, using BR.click for 20, BR.viewModel for 110 and BR.boxType for 14, and still need to check the files not yet covered. The point to check is that each named variable exists in its layout. If no layout declares it, the build fails, which is better than a silent miss. A test should confirm that tapping buttons in HotActivityDialog still reaches its click handlers.